The data binding classes for the fragment network screen and the adapter layouts cannot be created from a layout inflater. Callers have to go through generic utilities and cast the result. Each binding class should be able to inflate its own layout directly, like standard generated bindings can.

FragmentNetworkBinding is an abstract ViewDataBinding subclass. It has a constructor that takes its views, including tabs, but no static way to build an instance. Fragments that want the network layout have to call a general inflate utility with the layout id and cast the result, or they cannot use the class cleanly at all. The sibling bindings lack the same thing: AdapterDateBinding, AdapterLogsBinding, FragmentReportBinding, AdapterAddCityBinding and the rest.

I'll follow the usual generated-binding shape. The main method is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates with DataBindingUtil.getDefaultComponent(). Beside it sits a deprecated overload that also takes a component and calls ViewDataBinding.inflateInternal with R.layout.fragment_network. Doing it through inflateInternal keeps the component handling inside the library rather than inflating and binding by hand.

This needs the imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and R. The same pattern goes into each binding, with its own layout id. A test should inflate with a null root and attachToRoot false, then check that a non-null binding comes back with tabs populated.